After a table is pre-printed with QR payment turned on, the app keeps polling the payment service to see whether the check has been paid. That polling never stops, even after the table screen is closed or destroyed. It goes on asking about a pre-printed table forever, wasting calls to the payment provider and possibly acting on a screen that no longer exists. The paid-check should end when the table screen goes away.

In MainGoodsActivity, queryQrPaySuccessThread creates a Timer in a local variable and schedules a TimerTask that polls whether the QR payment succeeded. The test treats that period as 8 s. Because the Timer exists only inside that method, nothing else holds a reference to it. The activity's teardown already shuts down `executor`, but it cannot reach the timer. So the timer thread keeps sending query_status requests after the activity is destroyed. My fix is to keep the timer in a field, QueryPayTimer, and cancel it in the same teardown block next to `executor.shutdownNow()`. I prefer this to having the task check whether the activity is finishing on each tick: cancelling stops the thread outright and matches how the executor is already handled. The null check covers screens where a pre-print never started the timer. If the method runs more than once, the field points only at the latest timer, so an earlier one may still not be cancelled. That needs a look.

The test starts the board with payinterflag set to "1" so QR pay is on, then resets the flag. It opens A1, orders Fried Rice, submits, and pre-prints. It waits until at least one query_status request has been seen. Then it calls callActivityOnDestroy, waits a second to let any in-flight tick settle, and records the count. After 9 s, longer than one period, the count must not have grown.